The two debug log calls in GetLaseDistance spell out the full android.util.Log class name, which is noisy and out of step with how logging is usually written. They should read cleanly while producing exactly the same log tag and message.

GetLaseDistance computes the distance for a photo index by multiplying it by the per-photo interval. It rounds the result to two decimals with ROUND_HALF_UP through BigDecimal. It logs the value before and after rounding under the tag "IrouteABPage totaldis ---", and both calls use the fully qualified android.util.Log.d. Nothing is wrong with the behaviour. The qualified form is just clutter in an already dense method.

I'll switch both calls to the simple Log.d and leave the tag, the message and the arithmetic untouched. The one risk is name resolution. Log must resolve to android.util.Log, either through an existing import in this file or one I add at the top. I still need to check that no other class named Log is imported or sits in the same package, because that would quietly send the output somewhere else or break the build. Runtime behaviour doesn't change, so a test has little to pin down. Compiling cleanly and seeing the same two log lines is enough.